The satellite view screen no longer builds against the current ad banner layout. It still reaches the banner container and its shimmer placeholder through binding names that the included layout probably no longer exposes. It also leans on two in-house helper classes for a plain null-safe string comparison and for handling an impossible switch case, and we want to drop that dependency. The banner should load into the right container with its shimmer. An impossible branch should fail loudly instead of quietly returning. Restoring a dropped pin with the placeholder title should still re-resolve the address.

Right now the non-premium path calls loadBanner with getBinding().adLayout.adContainer and getBinding().adLayout.shimmerLayout. The included ad layout's binding is probably generated as includedBinding with children adFrame and shimmer now, so those references have to follow it. This is a rename only. The ad id key, the "bottom" placement, the "Satellite_View_Banner_ad_control" pref with its "1" default and the null last argument all stay as they are. I still need to check the layout XML and any other screens that use the same include, so nothing is left pointing at the old names.

The switch's default case calls ErrorHandler.unexpectedBranch() and then returns. That means an unknown value can fall through with nothing done, depending on what that helper does. Throwing kotlin.NoWhenBranchMatchedException makes the case fail at once and plainly. I think that is right because the switch should cover every value. It also drops the ErrorHandler import. If the enum gains a value later, the crash makes it obvious rather than leaving the screen half set up.

For the restored-pin check I swap AsyncHelpers.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. title can be null there, and Intrinsics.areEqual handles null on either side. The logic is unchanged. When placeAddress is null and the title equals the satellite_dropped_pin string, title is set to null so showPlace shows the loading text and resolves the pin again. I still need to confirm the old helper compared the same way, since any difference would change this path. Once neither helper is used, both imports go. A test should check three things: a restored pin with the placeholder title and no address reaches showPlace with a null title, a pin with a real title keeps it, and non-premium users get the banner in the new container with its shimmer.